The Robolectric host that drives our UTS modules cannot exercise the vendor SDK underneath them. It only calls functions in a module's Index.kt or methods on a module class, so library classes are out of reach. Listener interfaces cannot be passed in at all, byte arrays must be spelled out as number arrays, and broadcasts the app sends never show up in the output. I want scripts to call library methods by full class name, pass a name where a listener is expected and see its calls printed, pass text for byte data, and see each broadcast action once.

Right now `call` splits the name on dots and always resolves the owner under `uts.sdk.modules.<module>`. It uses the class named by the middle part when there are exactly three parts, and `IndexKt` otherwise. A name like `com.vendor.ble.Client.send` therefore becomes a nonsense module lookup. The simplest rule that keeps existing names working is to treat anything with more than three parts as a fully qualified class plus method: drop the last part and join the rest. Two- and three-part names keep their current meaning. A library class whose full name has only two segments would still be read as a module class, which I accept since vendor packages are deeper than that. Instance caching by `owner.name` and static detection apply unchanged.

For arguments, `convert` already turns a string into a callback proxy when the parameter is a Kotlin function type. Vendor listeners are plain Java interfaces, though, so they fall through. I'll add a branch after the function case: an interface parameter given a string gets a dynamic proxy named by that string. `toString`, `hashCode` and `equals` must behave sanely, because SDKs store listeners in collections and compare them. So I return the name, the identity hash, and identity comparison. Every other method prints `name.method:` with its arguments as JSON and returns null. That works for void callbacks. A listener method with a primitive return type would probably fail on the null, so that needs a look if one turns up. Ordering matters: the function-type check must stay first, or Kotlin lambdas would start logging instead of invoking callbacks.

Byte data from scripts is often a command string. A string given for a `ByteArray` parameter should become its bytes, checked after the JSONArray form so number arrays still work. Alongside this, the module side gains a `ByteArray.toInt()` overload under a distinct JVM name so listeners can read reply bytes. The init callback field is also renamed to `BPwaveformData`, so any script referencing the old lowercase name needs updating.

Broadcasts: the SDK signals state via `sendBroadcast`, and `ShadowApplication.broadcastIntents` accumulates every one. I'll keep a counter, `broadcastsSeen`, and print only the new ones each time the host reports dialogs and started activities. Each action then appears exactly once and in order, without clearing Robolectric's list, which other code might still read.

Tests should pin down several things. A five-part name reaches a library method. Module names of two and three parts resolve as before. An interface argument logs a call as `name.method: [args]` and survives `equals`/`hashCode` in a set. A string argument arrives as its bytes. Two broadcasts sent across two report rounds each print once.